When the browser popup is dismissed, its WebView is never stopped or destroyed and stays referenced, so page loads and scripts can keep running and memory is held after the popup is gone. A later call that toggles the close button's visibility can also crash if no popup was ever built. Closing the popup should fully release it, and toggling visibility with no popup should do nothing.

Right now BrowserPopup keeps static references to the PopupWindow and the close ImageView. The WebView is created inside the show path as a local and is added to the inner layout. On close, the code dismisses popupWindow and nulls it, but the WebView is never stopped or destroyed, and closeButton stays set. So the WebView, and probably the context it was built with, lives on. setCloseButtonVisible also dereferences closeButton without a check, so calling it before any popup exists throws.

I'll keep the WebView in a static field when it is created. In the close path, after the window is dismissed, I'll take a local copy, null the field first, then call stopLoading and destroy, so a second close is a no-op. I'll also clear closeButton there, and have setCloseButtonVisible return early when it is null. All of this stays inside the existing try/catch, which logs exceptions. A test should check that repeated closes don't throw, that setCloseButtonVisible works with no popup, and that the WebView is destroyed on close.